The purchase dialog for buying single issues and subscriptions does not talk to the Play Billing library's own types. It takes its query result as a project-local wrapper type. It also reads each product's details through single-letter accessors whose meaning is unclear: which one is the price, the product id, the raw JSON or the subscription period has to be guessed. The dialog should use the billing library's own result type and its named accessors. Then it lines up with the rest of the billing code, and a reader can check that the right field goes to the right place.

Today the dialog receives SKU query results through onBuySkuDetailsLoaded and onSubscriptionSkuDetailsLoaded. Both take a SkuQueryResult plus a list of SkuDetails and forward them to postBuyButtons and postSubscriptionButtons. Each product is then read through a(), b(), c() and d(). Going by how the values are used, a() is the price text on the buttons and the input to comparePrices. b() is handed to activity.initiatePurchaseFlow. c() is parsed as a period by position. d() goes into the BillingModel that Preferences.setCurrentPurchase records before the flow starts. None of these names says what it returns. The comments in comparePrices and compareSubscriptionPeriods even have to refer to "the strings from a()" and "the string from c()".

I want to swap the wrapper for the library's BillingResult and map the accessors onto the named ones. a() becomes getPrice(), b() becomes getOriginalJson(), c() becomes getSubscriptionPeriod() and d() becomes getSku(). I am inferring that mapping from usage, so I need to check each one against how the values are consumed elsewhere. initiatePurchaseFlow should really expect the full JSON rather than the id. The BillingModel should really be keyed by the SKU. If two of them were swapped, purchases would be recorded under the wrong key without any error at compile time.

The alternative the code invites is to keep SkuQueryResult and only rename its use sites. But the wrapper adds nothing the dialog needs. The billingResult parameter is passed down to postBuyButtons and postSubscriptionButtons and never read there. Only the list drives the buttons. Using the library type directly removes a translation layer. It also means the callback interfaces that call into these static methods take the same type. BuySkuCallback and SubscriptionSkuCallback probably declare SkuQueryResult today, so they have to change with this. Whatever builds the result for them, probably the activity or a billing helper, needs a look too. PriceComparators and SubscriptionComparators likely wrap the two private compare methods and may use the old accessors themselves.

Behaviour should stay exactly as it is, apart from the names. The period parsing still assumes a single digit at index 1 and the unit at index 2. The comment stays accurate: a string shorter than three characters throws StringIndexOutOfBoundsException, and a non-digit at index 1 throws NumberFormatException. postSubscriptionButtons uses the same layout assumption. comparePrices still compares price strings, b against a, which gives descending string order rather than numeric order. I am only rewording that comment to name getPrice(). Whether price and period ordering behave as intended deserves its own look, separate from this task.

The button setup is otherwise untouched. The buy path still passes "inapp" and the subscription path "subs". Subscription buttons still format R.string.subscribe_with_period with the readable period and the price, and every click still records the purchase before starting the flow and then dismisses the dialog. The imports follow from the swap: BillingResult comes in and the local SkuQueryResult import goes.

A test should pin down the wiring that the old names hid. Clicking a consumable button should store a BillingModel carrying getSku() and call initiatePurchaseFlow with getOriginalJson() and "inapp". The subscription path should do the same with "subs", and its button text should contain getPrice() and the period read from getSubscriptionPeriod(). The comparators should keep their current ordering for a fixed set of SkuDetails. They should also throw as documented for a too-short period and for a non-digit period.